GameDataReporter's public methods have vague, overlapping names. `report`, `reportAction`, `reportUser`, `reportLogin`, `reportRoleInfo` and `reportData` say nothing about which game callback they reach. Several are thin aliases that forward to the same method. Callers have to read the implementation to know what they are reporting. Each kind of event the game receives should have one clearly named entry point, and the tests should use those names.

Today `report` passes login-type JSON (0 normal, 1 account switch, 2 refused) to `onLoginCheck`. `reportAction` opens the forum through `onOpenForum`. `reportUser` and `reportLogin` only forward to `reportBindInfo`, and `reportRoleInfo` and `reportData` only forward to `reportShareSuccess`. So there are four names that add nothing, and two whose names hide their purpose.

I'll rename `report` to `reportLoginType` and `reportAction` to `reportOpenForum`, and remove the four aliases. Their callers then call `reportBindInfo` or `reportShareSuccess` directly. That covers KkkSdk's saved-user and offline paths, PhoneNumberActivity, KkkBaseActivity, and ShareDialog. I'd rather delete the aliases than mark them deprecated: keeping them preserves the confusion. I'll also fold their doc comments into a single comment on `reportBindInfo` that lists every source of bind info.

Behaviour must not change. Each remaining method keeps its `hasCallback` guard and dispatches to the same callback. KkkGameTest drives these calls, so it needs updating. The login_type 2 path should still show a dialog that can't be closed. Account switching should still show the closable dialog. `reportOpenForum(null)` should still be accepted without error.